The group details use case names its lookup "by name" and calls its arguments `fields` and `isGroup`. Every caller actually passes a group id as text plus a refresh flag. The misleading names invite misuse and confuse anyone reading the presenters. The public method and its parameters should say what they really are, which is fetching one group's details by id with an optional refresh, and all callers should be updated.

Today `executeByName(subscriber, fields, isGroup)` calls `fetchByName`, which forwards both values unchanged to `repository.getTeamListItem`, and then applies the thread executor and post-execution schedulers. No caller uses it as a name search. The Group details, LeaderBoard, LiveStreaming, CreateGroup, DeepLink and GroupDetailsV2 presenters all pass a group id converted to text, or a raw id string, together with a refresh or force-refresh boolean. The repository interface's parameter names `query` and `isSharedTeamsEnabled` are just as misleading. So the problem is only naming. I am not changing behaviour, so a rename is the right size of fix. Adding an int overload or changing the argument type would ripple into the repository implementation, and DeepLink already has a String id.

I'll rename the public method to `executeGetGroupDetails` and the bare Single to `fetchGroupDetails`. The parameters become `groupId` and `refresh`, and the repository interface parameters are renamed to match. Every presenter call site has to be updated, along with comments that mention `executeByName`, including the delete-group doc comment. Scheduling and argument forwarding stay exactly as they are. A test should confirm that `fetchGroupDetails` forwards the id string and flag unchanged to `getTeamListItem`.